The emoji picker's page-indicator fields are misspelled as "cicle" in ArticleWriteActivity. The container is `layoutCicle` and the list of dot views is `cicles`. FashionUserInfoActivity and FragmentFashion use the same misspelling for their copies of the same picker logic. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. These fields should be spelled "circle" consistently across all three screens. Behaviour must not change: the dots must still be created, added to the indicator layout and highlighted on page change exactly as now.

In ArticleWriteActivity the emoji panel keeps a LinearLayout, `layoutCicle`, bound to `R.id.articlewrite_pagerindex`, and a `List<ImageView> cicles` of indicator dots. The setup code adds one dot per page, using `dot_selected` for the first and `dot_none` for the rest. It then adds each dot to the layout with 10×10 `AbsListView.LayoutParams`. `ChangePageListener.onPageSelected` walks the list and sets `dot_selected` on the matching index and `dot_none` on the others. The only problem is the spelling of the two field names.

I'll rename `layoutCicle` to `layoutCircle` and `cicles` to `circles` everywhere they appear. That covers the declarations, the `findViewById` assignment, the `add` calls in the dot-building loop, the loop that attaches dots to the layout, and the listener. The view IDs and drawable names stay as they are, so no layout XML is touched. FashionUserInfoActivity and FragmentFashion carry the same duplicated picker code with the same typo, including the `cicles.clear()` in their `init()` methods. I'll apply the same rename there so the three copies stay parallel. Pulling the shared picker into a common helper would remove the duplication, but it is a larger refactor and not what is being asked for here.

These are private fields, so the compiler catches any reference I miss. A leftover `cicles` simply won't build, and there is no reflection or serialization concern to check in what I'm changing. Nothing needs a new test. A manual check that the dots still appear under the emoji pager and move with page swipes on all three screens is enough. After the edit I'll also grep the project for any other "cicle" spellings.